When the server refuses a lucky-wheel spin, for example because the last chance was already used on another device, the wheel just stops spinning without saying why. The remaining-chance count also stays stale, so the user can tap again. Show the server's refusal message and refresh the chance count.

Right now the spin in LuckyWheelViewModel sets spinning to true and launches BigWheelRepository.spin. Its onError only sets spinning back to false. The chanceCount in the UI state therefore still reflects the earlier load. The user sees no explanation, and because chanceCount stays above zero, the guard at the top of the spin function lets them press again and send another doomed draw request. The thrown exception probably carries the server's message, so the error handler can toast e.message through the shared showToast utility, guarded for null. After that it should call load() so the count comes back from the server, instead of guessing and decrementing locally.

The test should cover this case: start with one chance, drop it to zero server-side, then tap spin. It should assert three things: the refusal text "抽奖次数不足" appears, the count label reloads to "剩余抽奖次数：0", and a second tap sends no further big_wheel/draw call, so exactly one draw is made.